Channel-specific helpers such as building the failure error for a channel and closing a session sit in the catch-all ComposeUtils class. Callers in the selector and session code should get these from a channel-focused helper, so related logic lives together and the general utility class stops growing.

Today SelectorRegistrationTask fails its channel in two places, once after an IOException during registration and once on the closed-channel path. Both times it passes the error built by ComposeUtils.errorFor(channelConnection) to selectorManager.failChannel. SessionRunnable likewise calls ComposeUtils.closeSession for mode 0. These helpers act only on channels and sessions, so they belong in a dedicated Channels helper. I'm moving them there instead of leaving forwarding wrappers in ComposeUtils, because a wrapper keeps two ways to reach the same code.

Behaviour must not change. The callbacks still get the original exception or a new ClosedChannelException. failChannel still receives the error for the same connection. Non-ClosedChannelException IOExceptions are still rethrown wrapped. Any other callers of the old ComposeUtils methods still need a search so they are all moved over. A test should check that a failed registration still fails the channel with the same error as before and that mode 0 still closes the session.